On the system message screen, the pull-to-refresh or load-more spinner keeps spinning forever in two cases: when the message request returns an error, and when there is no network connection. Users can't tell that loading has ended. The indicator should stop in both cases, matching whether it was a refresh or a load-more.

In SystemMessageFragment, the response handler for the message list shows a toast with the error text when the request fails, then breaks out of the switch. It never tells refreshLayout to finish. The network check has the same gap. When there is no connection, the else branch only toasts the "please check the network connection" string, so a refresh or load-more the user started is left hanging. Success paths elsewhere presumably already finish the layout. The fix is to end the right state in both places, using the existing isRefresh flag to choose between finishRefresh and finishLoadMore.

In the error branch of the callback, I guard against a null refreshLayout. The response may arrive after the view is torn down. In the offline branch the call happens synchronously while the fragment is active, so I call it directly. A test should trigger each failure path once as a refresh and once as a load-more, and check that the matching finish call happens and the spinner stops.